The list adapters, this mixed food, ad and header list among them, extend an unclear base class, p0_2, and override methods with one-letter names (a, c, e, f) rather than the standard RecyclerView adapter callbacks. That makes them hard to read and maintain, and ties them to a non-standard base type. They should be plain RecyclerView adapters with the usual callback names and signatures, and behave exactly as before: same row count, row types, binding and holder creation.

FoodListAdapter2 extends p0_2 and overrides a() for the row count, c(int) for the view type, e(holder, position) for binding and f(RecyclerView, int) for holder creation. c() returns FOOD for Food items, the ad type for Boolean slots, and a header for anything else. The bodies are correct; only the names and the base type are opaque. The sibling adapters for directions, ingredients, recipes, meal logs and recent-log headers follow the same pattern, so I will change them together.

I will extend RecyclerView.Adapter and map the methods by role: a to getItemCount, c to getItemViewType, e to onBindViewHolder, f to onCreateViewHolder. The standard creation signature takes a ViewGroup parent, not a RecyclerView, so I widen that parameter type. That is harmless because the bodies only null-check and inflate against the parent. I am renaming rather than adding forwarding methods, because keeping both sets would leave two names for one behaviour. Callers of the old names need updating too: MealLogAdapter calls d() on another adapter, which becomes notifyDataSetChanged(). In this file, the bind method still switches on c(position), and comments still refer to c() and f(). Those references need a look so they point to getItemViewType and onCreateViewHolder, or the class will not compile. The repeated RecyclerView imports can also be tidied.

A test should pin the observable behaviour. getItemCount should equal the size of items. getItemViewType should give FOOD for a Food item, the ad type for a Boolean, and the header type for any other object. onCreateViewHolder should inflate the header layout for any view type other than FOOD or AD.